The password-update result handler for the CRM login screen, like several other callback classes, depends on the opaque short-named types ha.l_2, ga.l_2, ha.k_2 and S9.q_2. They stand for the standard Kotlin lambda, function, null-check and Unit types, but nothing in the code says so. That makes the handler hard to read and maintain. It should refer to those Kotlin standard-library types directly, with no change in behaviour.

At present CrmPasswordUpdateCallback extends ha.l_2 and implements ga.l_2. It checks the activity with ha.k_2.f(loginCRMActivity, "context") and returns S9.q_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the parameter null-check and the Unit singleton. In the sibling callbacks and form configurators that are being changed alongside, the same names map onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'm rewriting this handler with those real types. I import them instead of writing fully qualified names, the same way ErrorCallbackHandler and ErrorMessageHandler do.

Only the types change. The null-argument success path, the dialog dismissal, the log message, cancelling the toast held in ToastHolder and showing the new error toast all stay the same. The class still needs to satisfy whatever caller passes it as a Function1, so that call site deserves a look. A test should confirm that invoke returns Unit.INSTANCE for both null and non-null input, and that an error string still shows a toast.